The settings screen wires its five tappable rows (user profile, about, feedback, clear cache and logout) to raw numeric resource IDs rather than the named view IDs. Those numbers are only valid for one particular resource build. As soon as layouts or resources change and the IDs are regenerated, the click bindings can look up the wrong view or fail to find a required view at all. The settings click wiring should refer to the views by name, so every row keeps working whatever numbers the resource IDs are given.

Right now `SettingActivity_ViewBinding` handles its fields properly. It looks up `mItemFeedback`, `mItemClearCache`, `mBtnLogout` and the others through `R.id` constants. The five click bindings are different: each one calls `Utils.findRequiredView` with a bare integer from 2131624256 to 2131624260. The `@OnClick` on `SettingActivity.onViewClicked` lists the same five literals, but its switch compares `view.getId()` against `R.id.item_user_profile` and the other names. Once the resource table is regenerated, the literals and the named constants can drift apart. The lookup may then throw because a required view is missing, or the click may land on a view the switch never matches.

My fix is to replace each literal with the matching named ID, in the order the activity's `@OnClick` and switch expect: `item_user_profile`, `item_about`, `item_feedback`, `item_clear_cache`, `btn_logout`. The first number is also bound in `HomeMineFragment_ViewBinding`, where it corresponds to `item_user_profile`, which supports that mapping. I'm leaving the `view2131624256`-style holder fields alone. Their names are odd, but they are only private slots for unbinding, and renaming them doesn't help the bug. I could regenerate the whole binding class instead, but a targeted substitution keeps this edit small and easy to review.

The binding class and the annotation have to agree, so `SettingActivity`'s `@OnClick` switches to the same `R.id` names. `HomeMineFragment` and its binding get the same treatment, and any other class using numeric IDs probably needs a look too. A test should inflate the settings screen, tap each of the five rows and check that `onViewClicked` gets the view with the expected ID and reaches the right branch. It should also check that binding does not throw when the IDs are generated differently.